When the payment gateway answers with a transaction that has no timeout, the transaction cannot be handed back from the gateway screen in its result intent, so the booking flow loses the payment result. A transaction without a timeout should come back intact, with its id and OK URL preserved and the timeout still absent.

The transaction model is built from the gateway's JSON through JsonUtils' Gson and then travels between screens as a Parcelable. The timeout is optional in that JSON. The getter can return null, so the field is probably a boxed type. The parcel code most likely writes it as a primitive. Unboxing a null value then fails in writeToParcel, or the read side cannot tell "missing" from a real value. That is probably why an answer without a timeout breaks the gateway screen's result.

I don't want to default a missing timeout to 0 or some other value when parceling. That would quietly turn "no timeout" into a real timeout on the other side. Instead, IecisaTransaction's writeToParcel and CREATOR should record whether the value is present, either with a presence flag or a nullable write and read, and restore null when it is absent. The write order and the read order must stay in step, or every field after the timeout shifts. I also need to check the other optional fields in the class for the same problem. The test should build a transaction from JSON that has only transactionId and urlOK, run it through writeToParcel and createFromParcel, and check that the id and getUrlOk survive and that getTimeout is null.